The cart-price slot in the product card cart composables, both the multi-item cart card and the single-cart card, still refers to the old cart price holder and incrementals model types. The product card code around it now uses a new set of names. This slot should read the cart price and its price info under the current types, so the card compiles and keeps passing price info to CartPriceInfo as it does now.

In ProductCardCartImpl and ProductCardSingleCartImpl, the cart-price slot takes productCardData.getCartPrice() and stores it as a CartPriceHolder. If that is non-null it pulls getPriceInfo() as an IncrementalsModel, and otherwise it uses null. The result goes to CartPriceInfoKt.CartPriceInfo together with the slot modifier, defaults, composer and the shifted dirty mask. The related product card code is moving to new names: the title slot now takes ProductCardDefaults, LockedProductImage replaces Thumbnail, and so on. The cart price is probably now typed as CartPrice, with its price info as PriceItemInfo, so these local declarations no longer match what getCartPrice() returns.

The fix is narrow. I retype the two locals in both lambdas and leave the rest alone. The null check stays, so a missing cart price still sends a null priceInfo into CartPriceInfo. The mask expression (shifted & 0x380 | shifted & 0x70) and the argument order also stay as they are. I still need to confirm that CartPriceInfo's first parameter now takes PriceItemInfo, and that no other call site in this class still uses the old types. A test should render both cart cards twice, once with a cart price and once without, and check that CartPriceInfo gets the price info in the first case and null in the second.